The RefrenceWrapper class has several confusing names. The reverse-match field is misspelled as "Macth". The private init method starts with an uppercase letter, unlike normal Java methods. Several locals have throwaway or misleading names: "spli", "na", "gridCounteraAi", "obj", and a "Case" variable that looks like a type. The country parser calls a country code and a country name "hint" and "wordHint". This makes the counter and country code hard to read and review. Please rename these to clear, conventional names. Behaviour, stored keys and log output must stay exactly as they are.

The class stores settings through getRecordStore and addRecordStore under keys such as "REVERSE_MATCH", "CASE", "COUNTER_" plus the theme, and "COUNTER_MULTIPLAY_" plus the theme. It caches the values in fields like currentReverseMacth and currentCase. The getInstance path builds the wrapper and then calls a private InitGame, which constructs Constants and fetches the network handler. A Javadoc on the ServiceWork AsyncTask refers to InitGame by name. None of this is broken. The problem is readability: a misspelled field, a method named like a type, and locals whose names hide what they hold.

I plan a pure rename with no logic change. currentReverseMacth becomes currentReverseMatch, and InitGame becomes initGame at its one call site in getInstance and in the ServiceWork comment. In getCase the String named Case becomes record. In the counter methods, the split array "spli" holds per-grid-size counters and becomes counters. The byte array in getGridCounterIndex becomes counters too; that method is a separate scope, so reusing the name is fine. In the multiplayer setter, "na" is the array being built to write back, so newCounters says what it is. In getCountryName, "obj" becomes stored. The parsed pieces become code and name, because each line splits on "-" into a country code and its name, and they are used as hashtable key and value.

I am deliberately not touching the string keys, the log tags or the log message text, even the "counetr" typos and the "word..."/"hint..." labels. Changing a record-store key would orphan data users already saved. Log text may be searched for when debugging, so it stays out of a rename. Fixing the class name RefrenceWrapper itself is also out: it would ripple into every caller across the project, while everything I rename here is private, local, or package-visible.

currentReverseMatch has no access modifier, so it is package-visible. Before renaming it I need to search the package for direct reads of currentReverseMacth; I expect the getter and setter are the only users, but that needs a check. InitGame is private, so only this file can refer to it. Any reflection or string-based lookup of these names is unlikely, but a project-wide grep is cheap.

The edge cases in this code stay exactly as they are. The multiplayer setter leaves newCounters null when the counter is already in the list, and then reads its length. getGridCounterIndex returns {-1, 0} when nothing is stored. The wrap to 0 at Game.totalGame - 1 is unchanged. I am only renaming, so I carry these paths over as they are rather than altering them inside a rename.

For verification, compiling is the main proof that every reference was caught. A useful test round-trips setReverseMatch and then the reverse-match getter, checks getCase against a stored "CASE" value, and writes and reads both grid counter records for a theme. It should assert the stored comma-separated strings are identical to what the current code produces, including the wrap case. A country-name lookup should still map each code to its name.